The shared setup state in CommonData uses misleading field names. `keyString` holds the device DSN, and `retryCount` holds the device source that is passed when polling the connect result. Both should have names that say what they hold, so the bind and connect code reads correctly and is not misused.

In CommonData, `keyString` holds the DSN. CameraInfoInputActivity writes the upper-cased typed DSN into it, and AdvancedFunctionActivity writes `deviceId2` into it. ScanResultActivity shows it as "DSN: …". The bind observer passes it as the first argument of BindDeviceParam in both of its success paths. `retryCount` is passed to `getConnectResult` beside that DSN, and its name suggests a counter rather than a device source. That gap between name and meaning is the whole problem. I rename the fields to `dsn` and `deviceSource` and keep their types and defaults.

This is a rename only, so no behaviour should change. Every reader and writer has to move to the new names, including the two BindDeviceParam builds here, AddDeviceActivity, ScanResultActivity, CommonHandleDSNCode and the two writers. Any place that still assigns `retryCount` also needs to be found and moved. A compile-clean build is the main check. A bind test should pin down that the DSN stored by the input screen is the value sent in BindDeviceParam.